The problem-report screen in ReportAboutProblemActivity no longer compiles against the current TimeLogManager. The phone number is now read through a getter, and the patch-input call takes differently named parameters. The screen should go on working as before. It shows the support phone in the header text and prefills the contact field with it. It sends the user's name, contact, comment, server URL and the "demo_user" value along with the report.

Right now the activity reads TimeLogManager.phoneNumber as a property in two places. One is the String.format call that fills in the top_text template, and the other is setDefaultParams, which prefills contact_for_feedback_edit_text so the field passes the blank check. prepareAndSendData calls setInputDataForPatch with the named arguments userName, phone, comment, serverUrl and userPhoneLogin. TimeLogManager is probably defined in another language or has been reworked. It now exposes getPhoneNumber() and names its parameters name, feedbackChannel, comment, server and appType, so these call sites break.

I'm keeping the fix to call-site adaptation. I'll switch both reads to getPhoneNumber() and rename the named arguments so each value goes to the matching parameter: the user name to name, the contact text to feedbackChannel, the comment unchanged, serverUrl to server, and the "demo_user" literal to appType. Using named arguments rather than positional ones keeps the mapping explicit, so a reordered signature can't swap the name and contact silently. Putting a property shim back on TimeLogManager would hide the new API, so I'd rather not. The .toString() on the phone number stays as it is. Nullability of getPhoneNumber() still needs a check, because a null would be formatted as the text "null" in both the header and the prefilled field. A test should confirm that the header and contact field show the manager's phone number, and that the values passed to setInputDataForPatch arrive under the right parameters.